The clock-check methods in MixedFillerActivity, checkClock1 through checkClock6, are meant to report whether the wall clock went backwards, stood still or moved forward since a starting reading. Each comparison reads the clock again, so one call can report an outcome that no single reading supports. For example, it can print "Ok, time still moving forward" when the first comparison saw equal values. Each method should classify one later reading against the starting one, so the printed message matches what was observed. The doc comment on checkClock1 should describe the corrected behaviour.

Each checkClock method stores the wall clock in blah. It then tests System.currentTimeMillis() < blah, and if that fails, System.currentTimeMillis() == blah, falling through to the "moving forward" message. That is up to three clock reads per call. The comment on checkClock1 even spells out the quirk: with blah = 1000, a second read of 1000 skips the first branch, and a third read of 1001 lands in the else branch. The method then prints "moving forward" although the comparison that just ran found the values equal.

The cause is that the less-than test and the equality test each take their own reading. Time can pass between the two reads, and because currentTimeMillis follows the system clock, the clock can also be reset between them. So the three branches are not judged against one value, and the outcome can be inconsistent with any single observation. The fix is to read the clock once more into a local, after, and compare both blah tests against it. The if/else-if/else shape stays and the printed strings stay the same.

I could switch to a monotonic source such as nanoTime. However, the first comment explicitly keeps the "Time travelling" branch reachable because the system clock can be set backwards. That is part of what these methods demonstrate, so I keep currentTimeMillis and only stop re-reading it. Computing the difference once and switching on its sign would also work, but a named after variable keeps each method nearly identical to its current form and easy to compare across the six copies.

Edge cases: after equal to blah is common at millisecond resolution and must print "Time stood still!". after less than blah comes only from a backward clock change and must still print the travelling message. A larger after prints "moving forward". Each method declares its own after inside its own body, so there is no name clash. The checkClock1 doc comment must change from "three times" to "twice". With blah = 1000 and a second read of 1000, the method now lands in the "stood still" branch. The same pattern appears in sibling activities such as Bhcohs18Activity, Lyteci8Activity and Kdozbcb28Activity. Their comments describe the re-read behaviour too, so they probably need the same edit. Any other copies across the project still need a look.

A test should substitute a controllable clock and feed a sequence, for example 1000, 1000, 1001. It should assert that "Time stood still!" is printed and that only two reads are consumed. It should also check 1000 then 990 for the travelling message and 1000 then 1005 for moving forward.